EngineGroupMonitor's node-connection methods read the node controller's working state into a local variable and then copy it into the status field in a separate step with a comment. That is needless indirection. Status should be set directly from the controller query, with behaviour unchanged.

In both connect paths, the one that passes WIOParameters.NODE_CONNECT_TIMEOUT and the one without a timeout, the code declares a local `working`. It assigns it from nodeController.isWorking() inside the inner try, and after the finally that disconnects, it copies it into `status`. The local adds nothing. If isWorking() or getContainerList(name) throws, control never reaches the copy, so status is left alone. Assigning status directly is only different if getContainerList or the disconnect in the finally throws after isWorking succeeds, because status would then already be updated. I should check that the catch for JeusServerException, and any caller, doesn't depend on status being untouched in that case.

I'll assign the field straight from isWorking() in both methods and drop the local and its trailing comment. The disconnect-in-finally and makeBackupMonitorTree stay where they are. A test should confirm status reflects isWorking() after a successful connect, with a look at the failure path.